The project picker in ProjectActivity can crash. If nothing is selected, tapping the next step while adding a work friend hits a null entity. Preselecting the first row after a refresh can run on an empty list. An adapter row whose real name is empty throws when the last character is taken. The screen should not crash in these cases, and normal flows should stay the same.

Outside CHANGEPROJECT, the click handler builds an intent for AddWorkFriendActivity from entity.getId() without checking that entity is set. The comment in the refresh path says entity gets its value there, by preselecting row 0 when key is true. That path calls mListView.setSelection(0) and mAdapter.setSelectList(0) even when the adapter has no rows. That is probably where an index error, or a later null entity, comes from. The adapter's getView takes the last character of getRealname() with length() - 1. On an empty string that gives substring(-1), which throws.

I am adding guards rather than changing the flow. The click simply returns when entity is null. Preselection only runs when mAdapter.getCount() > 0. lastname falls back to an empty string when TextUtils.isEmpty(realname), which also covers null. The mTvLastName.setText call still receives the raw value. I still need to confirm that TextUtils is imported. I also need to check how checkAvatar treats an empty lastname. Tests should cover three things: an empty refresh with key true, a next-step tap with no selection, and a row with an empty real name.